The invoice-class chooser form plugin has small redundancies that make it harder to read. It reads the same field from a row object twice even though the value is already in a local variable. It also keeps throwaway temporaries that are used only once. The aim is a tidier plugin with exactly the same behaviour. Loaded rows stay read-only, new rows get the same date-based value, deletion still clears the grid selection, and saving still creates invoice classes with the same name and number.

In the row-loading loop, `id` is already a local holding the row's id. It is used a few lines later in `ids.contains(id)`, yet the read-only check calls `obj.getString("id")` again. The save loop does the same thing: it skips rows whose `name` local is empty, then passes `obj.getString("name")` to `addInvoiceClass`. I will use the locals in both places. The guard and the call then visibly refer to the same value, and nobody has to wonder whether the two reads could differ. I am assuming both locals are taken from the same `obj` keys just above. I should confirm that before relying on it.

The other two spots are one-shot temporaries. In the "add" branch, a `Date`, a `SimpleDateFormat` and the formatted string are spread over three statements. I will fold them into one expression that produces `format`, with the same "yyyyMMdd" pattern. In the delete branch, `initRows` exists only so it can be passed to `entryGrid.selectRows(..., 0)`. I will pass an empty int array inline instead.

None of this should change behaviour. Rows loaded with an id stay disabled for "number", "name" and "isdefault", and added rows stay editable. The date string keeps its format. A test should check three things. Loaded rows are non-editable while freshly added rows are editable. Deleting the selected rows leaves no selection. Saving a row with a blank name creates nothing, and a named row calls `addInvoiceClass` with that name and number.